The real-name certification check job still calls the old request class and its fetchRealNameCertification method. The account I/O layer now names this call as an API with a checkRealNameCertification method, so the job has to follow or it no longer compiles against that layer.

Right now fetchRealNameCertification in CheckRealNameCertificationJob builds a CheckRealNameCertificationRequest from mBduss and mUid and calls its fetchRealNameCertification method to get a CheckRealNameCertificationResponse. The account I/O class is being renamed to CheckRealNameCertificationApi, and its method to checkRealNameCertification, so this job is a caller that has to move with it. I only need to swap the import, the constructor and the method call. The constructor still takes mBduss and mUid in the same order.

Everything around the call stays as it is: the local response variable starts as null, the catches for KeyManagementException and UnrecoverableKeyException still log through Logger2, and the method still declares RemoteException and IOException. That only works if the new method throws the same set of checked exceptions as the old one, so I still need to check that. I also need to search the project for other users of the old class name. A test should confirm the job still returns the parsed response from the renamed call, and still returns null after logging when a key exception is thrown.